Whether debug logging is on is decided through several different flag names spread across the code: `enabled`, `logsEnabled`, `loggingEnabled`. That makes it unclear which switch governs which log call. Logging should be gated by one build-level logs setting everywhere, so that turning logs on or off behaves the same across the app.

Today ServerConfigHolder catches a JSONException while building Instance$ServerConfig from the stored JSON. It logs "failed to parse server config" only when DebugFlags.enabled is true. Elsewhere the same kind of guard reads DebugFlags.logsEnabled or DebugFlags.loggingEnabled. So three names decide whether diagnostics appear, and it is unclear whether they ever disagree. I am moving every guard to BuildVars.LOGS_ENABLED in com.mimezo.messenger. I am not keeping DebugFlags and choosing one of its fields, because that would leave the split in place. After this change this file no longer needs the DebugFlags import.

The change has to reach every site in the project, including the Kotlin insets layout and the places that just read the flag into an unused local, such as the sign-up verify screen and the VoIP log trimming. It is worth checking afterwards whether anything still references DebugFlags. Behaviour on a parse failure stays the same: serverConfig keeps whatever value it had, and only the condition around the log call changes. A test could feed malformed JSON and check that no exception escapes, and that the error is logged exactly when LOGS_ENABLED is set.